The floating users item view breaks, or looks different, on devices whose system resources don't match what it expects. Its interpolators are loaded from hard-coded numeric resource ids that the app doesn't own. Its appear and disappear animations also use an interpolator class with an unclear name whose curve nobody can easily check. The view should build its animations only from interpolators that ship with the app or with a standard, named library. Appearing and disappearing should then look the same everywhere, and the code should be readable and easy to maintain.

Right now the view's setup calls AnimationUtils.loadInterpolator with the literal ids 34078724 and 34078726 for mInterpolator and mCompleteInterpolator. The comment says these come from framework resources, which means the app doesn't control them. If a system image doesn't carry those ids, or maps them to something else, loadInterpolator probably throws a not-found exception while the view is being built, or quietly produces a different curve. The appear and disappear animators also construct `a_2`, a class whose name says nothing about the curve it draws.

I want the first two interpolators to come from the app's own resources instead. I'll use R.interpolator.cubic_standard and R.interpolator.cubic_decelerate, so the definitions travel with the APK. I'll swap `a_2` for androidx FastOutSlowInInterpolator, which is a well-known, documented curve, so the project needs the androidx interpolator dependency. I could wrap the numeric loads in try/catch with fallbacks, but that keeps the fragile ids and hides which curve actually runs, so I'd rather own the resources outright.

The same numeric ids appear in sibling classes, and those need the same treatment. ContentUsersItemView and AppearAnimator use 34078724 and 34078726. DisappearAnimator uses 34078725, which I'll map to cubic_accelerate. ContentUsersItemView also hard-codes theme id 33947656, which becomes R.style.Theme_Emui. FloatBallView constructs `b.f.a.a.a_2` in two places and calls short-named methods on the item view, so it moves to the new interpolator and descriptive method names. The three interpolator XML files still need a look: their curves should match what the animations used before, or the motion will change subtly. A test should create the view on a plain context without throwing, check that both loaded interpolators are non-null, and check that the appear and disappear animator sets report a FastOutSlowInInterpolator.